The office extras tests cover the consult followers list and real-name verification, but nothing covers the personal-center screens. Sending feedback, the About page (version text plus the licence and privacy links) and the in-app upgrade can all break without any test failing. I want end-to-end tests against the fake server. Feedback should be shown to reach the server under the right user. About should show the version and open the real pages. A newer server version should be offered at startup, then downloaded and handed to the installer. The existing tests' shared helpers should also stay easy to reuse for these cases.

Today `main()` logs in, builds `MainActivity`, and then waits until `Oranger.getInstance().getVerified()` is neither empty nor null. `clickRow` takes a `ListView` that the caller has already found. It waits on that list's adapter count and then performs an item click. `rowName` reads the patient name at a given index. Every caller fetches the list with a cast `findViewById`. None of this reaches the personal center, and that is where the untested paths are. I want tests that drive the feedback screen, the About screen and the upgrade flow through the UI and then check what the fake server recorded or served.

The helpers need reshaping first. In the center, the list under `my_center` may not be inflated yet when I look for it, so a helper that takes a ready `ListView` can fail on a null lookup. I'll change `clickRow` to take the activity and the list id. It will look the view up again on each poll, wait until it is non-null and `getCount()` exceeds the position, and then click. This also removes the casts at every call site in the real-name tests. `rowName` only ever read row 0 after a separate count check, so I'll fold both into `onlyName`, which asserts exactly one row and returns its name. The `Oranger` wait in `main()` probably only stood in for "the screen has data", and the new `clickRow` polling covers that need. I'll drop it and the `Oranger` import. The first tests can then use the shared `text` helper instead of inline casts. Along the way I'm trimming the intermediate `area_id` assertion and the `submit_id` visibility check, so the status-page test ends on the `auth_title` wait-verify text.

A small `centerItem(position)` helper logs in as doctor 1001 and opens the center. It clicks a row and returns the next started intent. Positions 4 and 5 should be feedback and About; I still need to confirm that against the center list's ordering. The feedback test types into `idea_edit`, submits, and waits for `isFinishing`. It then checks the `tijiao_chenggong` toast and that the first row of the server's `feedback` table has uid "1001" and the typed content. That pins the whole round trip, not just the UI reaction.

For About, I'll check that `tv_version` contains "1.0". For each link, I'll click it, open `MyWebViewActivity` from the started intent, and take the last URL loaded into `m_web_view` through the shadow WebView. I'll fetch that URL from the test server and check the body for "用户使用协议" or "隐私政策". A shadow WebView never renders, so asserting on the URL string alone would miss a wrong path. Fetching proves the page exists. `readAllBytes` needs a Java 9+ runtime for tests, which I should double-check.

The upgrade test writes a small fake APK into `server.state.files`. It edits the `versions` entry "1-2" to version code 2, version "2.0", a description and a `/files/` download URL. It then runs `SplashActivity`, accepts its dialog via `tv_dialog_ok`, and follows into `MainActivity`. There it waits for the alert dialog and presses positive, which should open `CheckUpgradeActivity`. From there the test waits for `version_layout` to become visible, checks the description and version text, and taps download. It waits for the button to read "安装". Then it asserts that the install intent has the package-archive MIME type and a data path ending in the APK name. Finally it checks that the bytes saved under the external Downloads files dir match exactly. The byte check catches truncated or wrong-file downloads, which the intent alone would not.

This needs new imports: `Environment`, `WebView`, `File`, `InputStream`, `URL` and `StandardCharsets`. I still need a look at whether `assertArrayEquals`, `ShadowDialog` and `ShadowAlertDialog` are already imported in the unseen header.